Injecting RatingAppDialogFragment relies on the concrete subclass implementing GeneratedComponentManager. If it does not, attaching the dialog fails on a cast inside inject(). The dialog should get its component from the Hilt setup it already inherits through BaseDialogFragment, with no extra requirement on subclasses.

The boolean that controls getContext() after detach is also named injectedContextValid, and its comment calls it validity. It actually holds whether the fragment getContext() fix is disabled. The name and comments should say that, so the null-context rule reads correctly.

Today HiltRatingAppDialogFragment builds its ContextWrapper lazily in initializeComponentContext() and captures FragmentGetContextFix.isFragmentGetContextFixDisabled(...) into injectedContextValid. getContext() returns null when super.getContext() is null and that flag is false. In the inject path, the injected flag is set first, and then this is cast through UnsafeCasts to GeneratedComponentManager to reach generatedComponent(). This class keeps no component manager of its own, and the class comment admits the cast only works if the concrete subclass implements the interface. That is a fragile contract.

I'll call generatedComponent() directly, which BaseDialogFragment's Hilt base probably provides. I still need to confirm it is reachable and returns a component that can be cast to RatingAppDialogFragmentComponent. One alternative is to make RatingAppDialogFragment implement GeneratedComponentManager itself. I'm rejecting it because it pushes the same burden onto every subclass and duplicates a component manager the hierarchy already has. Once the cast is gone, the GeneratedComponentManager import is unused and can go. UnsafeCasts stays, because it is still used to cast this to RatingAppDialogFragment.

I'll also rename injectedContextValid to disableGetContext and rewrite the comments. The getContext() condition and the capture-once behaviour stay exactly as they are. The same cast-and-rename cleanup applies to the sibling Hilt bases, such as HiltBaseDialogFragment, HiltRestoreCompleteDialogFragment and HiltRestoredPhotoDetailFragment, so they stay consistent.

A test should attach a RatingAppDialogFragment whose class does not implement GeneratedComponentManager and check that its dependencies are injected. A second attach must not inject again. It should also check that getContext() returns null when there is no base context and the fix is enabled, and returns the wrapper when the fix is disabled.